The helper class `androidx.camera.video.q_2` is used all over the app for failure messages, event posting, bundle building and null-key messages, but its name says nothing about what it does. Give it a descriptive name so callers read clearly and are easier to maintain.

In MainViewModelBiHandler, the default branch of both failure paths hands the message or errorMessage to `q_2.z` together with `vm.navigationEvent`. The other branch resets `vm.requesting` to false. The class name `q_2` is unclear. Its static methods `z`, `t`, `w`, `x`, `n` and `g` are called from many callbacks, handlers, a utility class and an activity. Most callers use it to route failure text to a toast or a LiveData event. I'm renaming the class to CallbackUtils in the same package and keeping the method names and signatures, so behaviour doesn't change. Renaming the methods too would be a larger, riskier step, and I'd rather do it separately.

The class is in `androidx.camera.video`, so moving it to another package is also a separate question. Every import and every fully qualified reference has to switch together. That includes files that call `androidx.camera.video.q_2.t(...)` inline without an import, and probably some files I haven't opened yet. A full build is the real check: any leftover reference will fail to compile. Beyond that, a test can confirm that the default branch still posts the message to `navigationEvent`.